The local variables in SeriesProcessor carry meaningless numeric suffixes such as total2, vals4, max14, text17 and vals20. These numbers say nothing about what the variables hold and make the methods harder to read and review. Each method should instead use plain, descriptive local names for its sums, value arrays, running maximums and built-up strings. The cleanup should be purely cosmetic: the code must still compile, and every method must return the same values and print exactly the same output as it does today.

The class repeats a handful of small patterns across its methods. Some sum a float or double array into a running total and print it. Some scan counts for the largest element. Some append characters or values onto a string. Each of these uses a local with an arbitrary number tacked on: total2, total4, total6, total7, total11, vals4, vals6, vals17, max4 through max19, text5, text17, text20. The numbers look like a running counter across the file and carry no meaning. I want each method to read on its own, so I'll rename these locals descriptively: sum or total for accumulators, amounts for the literal double tables, max for running maximums, chars and text for the string builders.

Java scoping sets the limits here. Inside a switch, every case shares one block, so a local declared under case 0 is still in scope under case 1. Two cases each declaring int max would not compile. Where two cases each compute a maximum, the first keeps max and the second becomes max1. That holds in the char-returning method, the boolean method with cases 0 and 1, and runAll. I could wrap each case body in braces to reuse max, but that changes structure rather than just names, and I want the edit to stay a rename only.

The same rule matters in runAll. There, text is declared at method level and is still in scope when the later try block builds its string. Java forbids a nested local from redeclaring a name already in scope, so that inner string becomes letters instead. In sumAndReport, the first two try blocks can use text, amounts and total freely because each block's scope ends before the next begins. That leaves the method-level float total, declared after those blocks, free of conflict. Before settling these names I still need to check each method for any other local, parameter or field called total, max, text, chars, amounts or sum. A clash with a parameter would fail to compile. A clash with a field would silently shadow it, which is worse. runAll already reads values and counts, which are probably fields, and my new names avoid those.

Behaviour must not move at all. The loop bounds stay as they are: 13 and 9 over the double tables, 10 and 16 over the char arrays, and values.length, arr2.length and counts.length elsewhere. The branch constants, the printed prefixes and the return values stay unchanged too. Types also stay put: sum is still a float, total in the count loop is still an int scaled by 10, and the others remain doubles or floats as before. The deliberate fall-through in runAll's switch, marked by its comment, stays exactly as written. The char arrays are empty literals, so indexing them still throws into the existing catch. I am not touching that path, only the names around it.

Nothing outside the file needs to change, since these are all method locals and no signature or field is renamed. Any other use of these same identifiers within the touched methods has to be updated together. A missed reference would show up as a compile error rather than a silent bug, which makes the rename low risk.

For verification, the class should compile cleanly first. Then a test should run each public method, including sumAndReport, runAll and the switch-driven methods, across every branch value. It should record both the return values and the captured standard output, and compare them against what the current code produces. Identical output across all branches, including the fall-through path and the exception paths, confirms the rename changed nothing but readability.